The participant search filter is hard to read: its match flags are called `contains1` and `contains2`, so it's unclear what each holds or which result decides inclusion. Rename them for readability, leaving the search behaviour exactly as it is.

In the filter loop, `contains1` starts as the last-name match. It is then flipped to true if `contains2`, the first-name match, holds. It is flipped again if the email is non-null and contains the lowercased search string. Finally it decides whether the participant goes into `resultList`. So `contains1` is really the overall "this participant matches" flag, while `contains2` is only the first-name result. The numbered names hide that difference. I'll call the accumulating flag `matches` and the other one `firstNameMatches`.

I'm keeping the logic as it stands and only renaming: the same case-insensitive substring checks, the same null guard on email. Null last or first names would still throw, as the existing comment says. I could have collapsed everything into one boolean expression, but a pure rename is easier to verify as behaviour-neutral. A test should confirm that last-name, first-name and email hits are each kept, a null email causes no error, and non-matches are excluded.